Lists don't reliably refresh after deletions. When an artist, album or song is deleted, or the library changes some other way, the song, album, artist and recent lists can keep showing stale entries. Every reload request should actually reload, so each list always reflects the current library.

Today `restartLoader` in SongFragment only restarts the loader if the public static `mShouldRefresh` is true, then clears it either way. The flag is raised by the delete menu handlers before the delete dialog opens, whatever the dialog's outcome. Because it is static and cleared on the first call, one fragment can consume it. Changes that never raise it are ignored. Sibling fragments use the same pattern, so the gating itself is the cause.

Rather than set the flag in more places, I'll have `restartLoader` always restart the loader. I'll drop the flag from SongFragment, RecentFragment, ArtistFragment and AlbumFragment, and remove the setters and now-unused imports in the song and album menu listeners. Unconditional reloads expose a second problem: in the artist and album fragments, empty results leave old items in the adapter. So the empty branch must also unload. GenreSongFragment should reload through the delete dialog callback. Tests should check that a reload after deleting the last item leaves the list empty, and that repeated reloads all take effect.